Several list adapters still name their constructor list parameter `newsList`, though they hold archives, asks, medications or follow-ups, not news. That misleads anyone reading or calling these constructors. Each parameter should be named for what it holds, with behaviour left exactly as it is.

`ArchiveAdapter` has two constructors. The three-argument one delegates to the four-argument one with `FIRST_PAGE_TYPE`, and both take a `List<MArchive>` called `newsList`. The four-argument constructor passes that list to `super` and walks it to seed `mChecked`: true for indexes up to 1, false after that. Nothing about news is involved. The name probably survived from copying a news adapter. I'm renaming it to `archiveList` in both constructors, in the `super` call, and in the loop bound. I'm doing the same in the sibling adapters: `askList` in `AskAdapter`, `medicationList` in `MedicationAdapter`, `followList` in `FollowAdapter`, and `archiveList` in the two other archive adapters.

This is purely a rename of local parameters. Java callers pass arguments by position, so call sites need no change. Still, I should grep for any remaining `newsList` in the other adapters so the cleanup is consistent, and check that no Javadoc mentions the old name. No behaviour changes, so a compile check and the existing behaviour of the `mChecked` seeding are enough to confirm nothing shifted.